When a user's referral code arrives from the server as JSON null, it is saved as the literal text "null". The share dialog then puts "null" into the shared invite text. A null code should be treated like a missing one, so the shared text falls back to the default.

Right now referralCode is read from the "SessionBean" shared preferences with an empty-string default. According to the comment, an empty value makes the text fall back to a default, and that default is what replaces the placeholder in the shared text. The trouble is that a JSON null is stored as the four-character string "null". It is not an empty string, so it passes straight through and probably ends up in the message users share. The simplest fix is to normalize right after the read: if the value equals "null", set it to "". That sends it down the same path as a missing key, and the existing substitution logic stays untouched.

Fixing the code that saves the value would be cleaner. But other places may already have written "null" for existing users, so guarding at read time covers stored data too. The comparison is exact, so variants like "NULL" or " null" still get through. Tests should check that a stored "null", a missing key and a real code each produce the expected shared text.